In the log detail view, moving back up to an entry list goes wrong in two ways. If I open an entry, go back to the entry list with the breadcrumb, and then switch "only changed" on and off, the box no longer shows that entry list (for example Education.1 modified and Education.2 added). It shows a row-level path instead. Also, when field values are redrawn at one level, before and after values appear raw, not formatted by field type and time zone as on first display. Both views should stay consistent with what the user first saw.

When the entry rows are built, every pass of the loop writes ENTRYKEY into the page cache. It writes keyArr[0] joined with the second segment of that row's CHANGE_KEY. So after the loop the cache holds the last row's two-segment path, and it carries no operation flag. Later, anything that rebuilds the grid from that cached key, probably the onlychanged toggle, treats it as a single row's path and not as the entry. That is why going back by breadcrumb and then toggling the filter loses the entry list. The cache should hold only the one-segment entry path, keyArr[0], because that is what identifies the level-one view. The per-row target still gets the full path plus the flag, so the row keys the grid shows stay as they are.

The second problem is in the method that fills TREEENTRYENTITY from a list of single-entry JSON maps. It sets BV and AV straight from OLD_VALUE and NEW_VALUE. To match the first display, I want to pass each value through handleTimeZone with the map's key as the field key and the entity's MainEntityType. I get that type from EntityMetadataCache using the "entityId" held in the page cache. I look it up once before the loop, not per row. I still need to check that "entityId" is always in the cache by the time this method runs. I also need to check how handleTimeZone deals with a field key it can't resolve on the type.

The test should go through the stub script up to the form. It then clicks row 4 and row 0, clicks entryentity to go back, and toggles onlychanged to true and then to false. It should assert that the grid again lists Education.1 as modified and Education.2 as added.